Every webservice class keeps its own static Volley request queue, so the app starts a separate set of network dispatcher threads per class. We want all webservice calls to go through one app-wide queue, so the threads start once and are shared.

Right now PushNotificationWebservice holds a private static RequestQueue. The first time it sends a request it lazily creates that queue with Volley.newRequestQueue on the application context. CmsPage_Webservice, WishlistAdd/Delete, DocumentList, FilterVehicleType, MobileOTPWebservice, Process_Overtime_Booking and others each do the same with their own static field. Each Volley queue starts its own cache and network dispatcher threads, so the more classes the user touches, the more idle threads pile up. That is the cost I want to remove.

I'll add a single holder in the VolleyParser package with a synchronized get(Context). It builds the queue on first use from getApplicationContext(), which means holding it statically doesn't pin an Activity. Each webservice then gets a local RequestQueue from it and drops its static field and the Volley import. Per-request retry policies stay on the requests, so timeouts don't change. The synchronized getter covers first calls that race from different threads. A test should check that repeated get calls return the same instance, even when given different contexts. The remaining webservices still need the same swap.